The player views in ValsaFenFragment are built in code and have no view IDs, so UI tests and lookups by ID cannot find the loading spinner or the error message. They should carry the same IDs their counterparts use in ValsaFenActivity.

ValsaFenFragment builds its layout by hand. It makes a root FrameLayout, adds a player container, adds a ProgressBar centred as loadingSpinner, and adds a white, centred, GONE TextView as errorMessage. None of these views gets an id. Anything that finds views by resource ID cannot reach the spinner or the error text. That includes Espresso matchers, accessibility tooling, and probably view state restore. ValsaFenActivity is getting IDs on its matching views in the same effort, so the fragment should agree with it.

I reuse R.id.loadingSpinner and R.id.errorMessageTV rather than inventing fragment-specific names. That way one test can target either host. These IDs probably need to exist in an ids resource, which still needs a check. For the spinner I use an apply block, which matches the existing errorMessage style. A test should assert that both views resolve by these IDs after onCreateView. The error view should still start GONE.